Some comments in the map restore fragment point at bare line numbers ("at 102", "at 283", "at 214"). These go stale whenever the file moves around and already do not match the code they mean to cite. Reword them so each comment names the logic it refers to, not a position in the file. Future readers should not be misled, and no behaviour should change.

Three comments in MapRestoreFragment rely on line numbers. The first is in the tracing emission handler. It says the stored point's index matches "the ordre_marker sort at 102". The second is above the run-splitting loop in the polyline redraw. It says the trailing one-point run is "dropped at 283". The third follows the fill polygon setup. It says the closing point is "appended at 214". Those numbers don't match where the things they describe sit now. A reader who jumps to them lands on unrelated code. The comments are only useful if they name the thing itself.

I'll replace each number with a description of the code it means. The ordre_marker remark becomes "the ordre_marker sort of the loaded history". The dropped run becomes "the size check after the loop". That check probably discards a segment with fewer than two points, and I'll confirm it before writing that. The closing point becomes "appended by Stop". I need to check that the Stop handler really is what appends the closing vertex without a flag. I could just renumber the lines, but that would break again on the next edit, so descriptive references are the better fix. The Java statements stay exactly as they are, so this is a comment-only edit and there is no behaviour to test. A compile is enough to make sure nothing outside the comments was touched.